Several click routes in this router still send events to handlers with unclear, `$`-suffixed owners or generic names such as `onViewClick` and `onButtonClick`. That makes it hard to tell what a tap does. It also ties the router to helpers that are being folded into their activities. Each route should plainly do its job: close the instruction or quiz screen, open classroom assistance, toggle the answers bottom sheet, or start Facebook login.

Right now `ActivityClickRouter` dispatches on `kind`. Case 0 goes to `InstructionActivity$2`, case 1 to `MainDashboard$15`, case 2 to `PhoneVerificationActivity$8`, and case 3 to `QuizActivity$3`. Cases 4 and 7 call generically named statics on `ActivityAnswers` and `LoginActivity`. The other routers are moving the same way: they now call `finish()` on `InstructionActivity` and `QuizActivity`, and they route dialog clicks through a single `PhoneVerificationActivity.onDialogButtonClick`. I'll match that. Cases 0 and 3 cast the target to the activity and call `finish()`. Case 1 starts `ClassroomAssistanceActivity` from `MainDashboard`, which needs an `android.content.Intent` import. Case 2 calls `PhoneVerificationActivity.onDialogButtonClick`. Case 4 calls `toggleBottomSheet()`. Case 7 calls `facebookLoginClicked(view)`. Cases 5, 6 and 8 stay as they are.

The main risk is the casts. Whoever registers this listener with kind 0, 1 or 3 must now pass the activity itself rather than the `$`-named helper object, or the cast fails at click time. Those registration sites still need a look. `toggleBottomSheet` and `facebookLoginClicked` must exist and be reachable from this package. A test should check, for each changed kind, that the right activity finishes or receives the expected intent or call.